Parsing a card-info news item crashes when the JSON has no "cardDisplayInfo" object or no "images" array, because both cases throw a NullPointerException. A card missing either field should still parse, with empty header fields and no image, and should not bring down the feed.

The parser reads cardDisplayInfo with optJSONObject, which returns null when the key is absent. It then calls optString on that null right away, so a card with no display info throws a NullPointerException. The image code has the same flaw: optJSONArray("images") returns null when the key is missing, and calling getString(0) on null throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes even though the comment says a failure should leave imageUrl null.

For the header, I'll substitute an empty JSONObject when cardDisplayInfo is null. The optString calls that follow then give back empty strings, and I don't need a null guard on every field. For the image, I'll switch to getJSONArray, which throws JSONException when the key is missing or isn't an array. The existing catch already handles that by setting imageUrl to null. An empty array still fails inside getString(0) with a JSONException, so that case behaves as before.

Tests should cover four inputs: no cardDisplayInfo, no images key, images as an empty array, and images given as a non-array value. Each should parse without throwing, with empty header strings or a null imageUrl as appropriate.